The helper classes used by the user dynamic screen have names that are hard to read and say nothing about their purpose, such as UserDynamicActivityInitRequestDataClosure1x2 or UserDynamicActivityShowDeleteDialogClosure1x2. Someone reading the activity cannot tell which one parses the response, which handles a successful load, which dismisses the dialog, or which opens the image preview. Each helper should get a name that describes its role, and the activity's behaviour must stay exactly the same. This makes the screen easier to maintain and review.

The activity hands its work to small named classes. There is a ResponseParser subclass for DynamicData that is passed to toParser, a (DynamicData) -> Unit callback passed to awaitResult, an object passed as the second action listener that only calls dismiss on the DialogFragment, a () -> Boolean passed to lazy for showDelete that reads SpUtils, and a MojitoBuilder callback passed to Mojito.start. Their names end in suffixes like 1x1, 1x2, 2 and 2x1, and one contains InvokeSuspendInlinedToResponse. It is unclear what these mean, and they tell a reader nothing.

I'm renaming by role, not rewriting these as inline lambdas. Keeping the separate classes leaves the constructor arguments and call sites as they are: the activity, or the adapter plus holder and imageView. That makes this a pure rename with no risk to behaviour. The new names are UserDynamicActivityInitRequestDataParser, UserDynamicActivityInitRequestDataSuccessClosure, UserDynamicActivityDismissDialogClosure, UserDynamicActivityUserDynamicAdapterShowDeleteClosure and UserDynamicActivityDynamicDetailAdapterImagePreviewClosure. Each class declaration changes in its own file, and the activity's references change with them. Visibility stays as it is, so the success closure remains internal. Any other references to the old names elsewhere in the project still need a search so the build doesn't break.

Since nothing functional changes, the checks are that the project compiles and the screen still behaves the same. Refresh and load-more should still finish on failure, the delete dialog should still dismiss, the delete option should appear under the same condition, and tapping an image should still open the preview.